The generated view binding for the account subject registration screen, and similar binding classes in other modules, refer to their layout and view ids through imports of `R$id` and `R$layout` instead of the module's `R` class. That spelling is not the usual Java source name for an Android resource class, and it probably fails to resolve when these sources compile against the normal generated `R`. The bindings should use the standard `R.id` and `R.layout` form so the modules build cleanly, while inflating and binding views exactly as they do now.

`AccountSubjectRegisterActivityBinding` imports `com.vallenix.android.module.account.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.account_subject_register_activity` in `inflate` and a chain of `R$id` lookups in `bind`: bottom_tip, content_container, skip, step_index, step_index_suffix, step_subtitle, step_title and submit. In source, an Android module's ids and layouts live in nested classes of `R`, and Java names them `R.id` and `R.layout`. The `$` spelling is unclear and probably does not match anything the build produces from source, so I want the canonical form. The same pattern shows up in the interview_qa, ke and app.ui bindings, so I'm fixing all of them together rather than leaving some modules broken.

The simplest fix is to import the one outer class, `com.vallenix.android.module.account.R`, and qualify every reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.x` names. But `bind` already has a local variable named `id`, so `id.bottom_tip` would be ambiguous or confusing. Qualifying through `R` avoids that. I still need to check that no file also imports `android.R` or another `R`, because that would clash with the new import. I also drop the stray blank line between the imports.

Behaviour must stay the same. Inflation still passes false and attaches manually only when `attachToParent` is set. The `missingId` block still records each id before its lookup, so the reported view is the first missing one. `submit` is still found as a `FrameLayout`, with the same ClassCastException case. Only how the constants are named changes, not their values. A test should confirm each binding compiles, that `inflate` produces the expected root, and that removing one required child makes `bind` fail and name that child.